The login journey (J3) has no coverage through the form itself; today's login tests never drive the generated login screen. I want a test that types a phone number and checks that an invalid one keeps the "get code" button off. With a valid number it should request the code, enter the code the backend sent, and log in. That should open the next screen and store the session. It matters because this is how users actually sign in.

The existing ListLoginActivityTest covers login, and its last test checks that a failed login leaves the number display at "- - - -" and no user token. Nothing drives LoginActivity_ by its form fields. So a regression in phone validation, code sending or the login click would probably go unnoticed. I'll add one test that starts the test backend with TestBackend.start() and builds LoginActivity_ with Robolectric. It works through the activity's own fields, phoneEdit, getCodeView, codeEdit and loginButton, rather than going to the API directly, because the point is the form's behaviour.

The edge case is the phone length. "1391234567" has ten digits and must leave getCodeView disabled, so I need assertFalse imported. "13912345670" has eleven digits and can request a code. The backend call is asynchronous, so I wait on activity.codeSent with TestBackend.settle. I read the code back through server.sentCode for that number and don't hardcode it. After the login click, the test settles until a started activity exists. It then pins down that the intent's data scheme is "rong", that UserSession holds a non-empty token, and that the stored phone number equals "13912345670".